Several UI tests copy the same long sequence that assembles the main-window services: the registry, the licence beans and the project database. When that startup changes, every copy has to be updated by hand and drifts apart. Tests should share one way to start the window.

Today ProjectFileTest's setup, run on the event thread through onEdt, builds a ServiceRegistry by hand. It registers the ConfigurationStore, a LicenseManager, and a LicenseManager2 wired to that manager with its license field set. It registers the LicenseInfo itself, then a project DataSource. Which DataSource depends on licence.isNotFree(): ProjectManager.recoverProject or createNewDataSource. Finally it calls addWindowBeans and initialize. ConnectionDialogTest repeats the same block with a fixed 'F' licence type and always a new data source.

I'm moving that sequence into one static helper on CoreWindowDriver, which the tests already use. It takes the store, the licence and the project DataSource and returns the initialized registry. Passing the DataSource in keeps the recover-or-create choice with each test, so the helper doesn't need to know about licence types. The caller still has to run it on the event thread, and I'll say so in its comment. Registration order and flags stay exactly as before, so tests should keep passing. Retrieving beans such as ConnectionSettings and MainMenuBar afterwards should behave as it does now.